The adapters call setVisibility with bare integers like 0 and 8, which readers have to decode. We want these calls to use the named View visibility constants so the code reads clearly. Behaviour must stay exactly the same. Separately, the in-house ad adapter's image-loader call should match how the other adapters call it.

In InHouseAdAdapter's bind path, the progress bar is shown with setVisibility(0) before the feature graphic loads. The other adapters and callbacks use 0 and 8 the same way. Those values are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes intent readable, and it lets lint and IDE checks recognise the arguments as visibility values. This file doesn't import android.view.View yet, so I need to add it. Other files in the same pass need the import too where they lack it.

While I'm here, I'll cast imageLoader to ImageLoader2 before calling loadImageSimple. That is how ColorAdapter calls it. The field's declared type probably doesn't expose that method directly, so the call is currently inconsistent with the others and may depend on how the field is typed. I still need to check that this.imageLoader is really an ImageLoader2 at runtime, or the cast will throw. A test should confirm the progress bar is VISIBLE right after bind and that the image load still goes through ImageCallback.